The activities built on the MVP base class, the main screen among them, override framework hooks under short names that say nothing: a, b, m and p. They also call helpers through classes such as g_2 and f_2, whose purpose is unclear. The framework exposes these as AppComponent, AppManager and Preconditions, with named lifecycle and view methods. Please bring the activities in line with that named API so they compile and wire up against it. Setup, layout, loading, messages and back-press exit must behave exactly as they do today. The code should also become readable to whoever maintains it next.

Right now MainActivity overrides a(a_2) to build its Dagger component and b(Bundle) to return R.layout.activity_main. It overrides a(Bundle) for first-run data setup, m and p to hide and show the loading dialog, and a(String) to pass the message to g_2.a and then show a toast. onKeyDown shows a toast when more than 2000 ms have passed since the last Back press. Otherwise it calls f_2.d().c() to close everything, and it always consumes Back. Three overloads share the name a and differ only by parameter type. That makes the class hard to read, and a call with a bare null argument would be ambiguous.

The framework side uses named types: AppComponent, AppManager and Preconditions. Its view and activity contracts presumably use setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. If an override keeps its short name, @Override fails to compile against those contracts, or the hook never gets called. So I am renaming the overrides to match, not adding adapter methods that forward to the short names. Forwarding would keep both vocabularies alive and leave the overload ambiguity in place. I map g_2.a to Preconditions.checkNotNull and f_2.d().c() to AppManager.getAppManager().killAll(). The bodies stay as they are, so the behavior does not change.

The same treatment has to reach every activity on this base. SetActivity calls killAll on logout before it starts LoginActivity. UnsubscribeActivity has internal call sites such as UnsubscribeActivity.this.a(...) and a(...) in the not-ticked branch, and those must become showMessage. JobContactActivity's f_2.d().a(JobDetailActivity.class) becomes killActivity. Its image loader comes from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). The other activities probably need the same sweep, and I still need to check them. I will update the comments that name the old classes, although the back-press comment in MainActivity still quotes d().c() and is worth tidying up as well.

Tests should pin down the back-press timing. A second press within 2000 ms must reach killAll, a press after more than 2000 ms only shows the toast again, and onKeyDown returns true in both cases. They should also check that showMessage still runs the null check and then toasts, that initView returns the main layout, and that initData still clears the first-run flag through AppPrefs.setCurrentFirst.